Events across the app go through several different bus wrappers: EventDispatcher reached by getInstance or getDefault, and EventCenter. In this live player, the snapshot and device-binding code posts ValueHolder updates through EventDispatcher. Every screen should post through one bus, greenrobot's EventBus, so subscribers reliably get preview-image and device updates.

QuadLivePlayer posts a ValueHolder(deviceId) in two places. One is after takeSnapShot saves a frame and PreviewImageCache.saveCache runs. The other is in a callback that clears offRefreshLayout's animation and calls bindDevice. Both use EventDispatcher.getInstance(), while other files reach EventDispatcher with getDefault() or use EventCenter. Posting through different wrappers probably means some subscribers never receive the event. I'm switching both calls to EventBus.getDefault().post and replacing the unnamed.EventDispatcher import with org.greenrobot.eventbus.EventBus. I'm not adding a new facade or unifying on one of the wrappers. The library's default instance is the common target every other file is moving to: LiveVerticalViewModel, SharedMethod, PairingManager, PrivacyModeActivity, MotionNoticeDialog and AddDeviceSelectActivity.

The payload stays the same, so subscribers listening for ValueHolder keep working, provided they register on EventBus.getDefault(). I still need to check that the wrappers are no longer referenced anywhere else before they go away. A test should take a snapshot and bind a device, then assert that a ValueHolder carrying the deviceId reaches a subscriber registered on the default EventBus.